In the notification database helpers, three query methods each make a bare `res.getCount()` call whose result is thrown away, right before the same call in an `if`. This is dead noise that makes the cursor code harder to read. The stray calls should go, with behaviour unchanged.

Three methods query `trans_notification`: the ordered list of id, title, text and album_id, the count of rows with `notification_shown=0`, and the `notification_shown` value for a given id. Each one runs `rawQuery` and then `moveToFirst()`. It then calls `res.getCount()` as a statement on its own and discards the result. Straight after that it calls `getCount()` again inside the `if (res.getCount() > 0)` guard that decides whether to loop or read column 0. The discarded call does no useful work. It may make the cursor count its rows before the guard needs them, but the guard's own call does that anyway. Deleting it changes no result.

I could store the count in a local and reuse it in the guard, but that adds a variable for a single use. Simply dropping the bare statement keeps the guards exactly as they are. No edge cases shift: empty results still skip the body, and the `count` values and returned lists stay the same. A test should check that the unshown count and the per-id shown value come out the same for an empty table and a populated one.